The fragment that injects views for the supervisor meetings screen gives its lifecycle overrides meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or debugging onCreate, onCreateView or onViewCreated has to work out from the platform signatures which argument is the inflater, the container or the saved state. The task is to give these parameters the conventional Android names so the class reads like normal fragment code. Behaviour must stay exactly the same. Similar cleanups of placeholder names are going on in nearby classes.

Right now SupervisorMeetingsFragmentInjected overrides onCreate, onCreateView and onViewCreated, and it has a private injectArguments helper. All of their parameters are named argN. onCreate swaps in this fragment's OnViewChangedNotifier, calls injectArguments, then super.onCreate, then restores the previous notifier. onCreateView asks super for a view and falls back to inflating R.layout.fragment_supervisor_meetings into the container without attaching it. onViewCreated calls super and then notifies the injector. None of that logic needs to change. The trouble is only that the names hide what each argument is, which matters most in onCreateView, where arg0 is used as the inflater and arg1 as the parent.

I'll rename to the names the Android framework itself uses: savedInstanceState for the Bundle, and inflater and container for the LayoutInflater and ViewGroup. In onViewCreated the View becomes view. injectArguments takes the same Bundle that onCreate receives, so I'll name its parameter savedInstanceState too, even though its body ignores it. I'm not restructuring the injection flow or reordering the replaceNotifier calls. Mixing behaviour changes into a naming pass would make it harder to review.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I need to keep every call site consistent: the inflate call and the super calls must use the new names. Sibling classes such as SchoolsFragment and SupervisorSchoolsSchoolList get the same treatment. No new test is needed. The existing screens should build and behave identically, including the fallback inflation when super returns null.